Confirming "删除这条评论吗？" should delete the reply through the topic reply manager's own callback, the same path its inline dialog uses today. It should not go through the notice-detail screen's static delete helper. That way every screen hosting replies handles its own deletion consistently.

Today `ConfirmDeleteListener` holds a `ConfirmDeleteOwner` and, on click, calls `NoticeDetailActivity.deleteReply(owner.activity, owner.reply)`. That ties confirmation to one screen's static method. Meanwhile `TopicReplyManager.removeReply` builds its own lambda that calls `callback.deleteReply(reply)`. So there are two confirm paths, and only one respects the manager's callback. I want one listener that routes through the manager. I will type its owner as `ReplyRemoveClickListener`, which probably carries both the reply and a reference to its manager. On click it will then call `owner.owner.callback.deleteReply(owner.reply)`. I prefer this to keeping the lambda because it lets the remove click listener pass itself straight into the dialog.

`removeReply` has to take the `ReplyRemoveClickListener` instead of a bare `TopicReply`, and its callers need a look. `onClick` still ignores `which`. That is fine because only the positive button gets this listener and "取消" passes null. A test should check that confirming calls the callback's `deleteReply` exactly once with the listener's reply, and that cancelling deletes nothing.